When adding custom headers in the dev options screen, a key that is not a legal HTTP header name (for example one containing a space) is accepted, and saving stays enabled. Such keys should be rejected, with an explanation shown on the row, so broken headers can't be saved.

Today HeadersUiStateMachine builds a HeaderKeyValidatorSet from only NotEmptyHeaderTextValidator and UniqueHeaderTextValidator. A key like "x bar" is non-empty and unique, so it passes both and the save button stays enabled. Values already get an HTTP-compliance check through HttpCompliantHeaderValueValidator, but keys get no such check. The cause is simply that nothing validates the key's characters.

The set-of-validators design already expects this kind of extension. So rather than special-casing spaces in the state machine, I add an HttpCompliantHeaderKeyValidator next to the value one and put it in the key set, between the empty and unique checks. That validator has to be written. It also needs a user-facing message. The test expects "Ключ содержит запрещенные RFC 9113 символы", so the character rules should probably follow RFC 9113 field names. The existing key test should be extended. It should set the second key to "x bar" and check that the button is disabled and that row 1 carries that exact error message. After that, a valid "x-other" should re-enable saving.